Parts of the XML helper class are hard to read because parameters and locals have opaque single-letter or misleading names. In processElement the node is "b", attributes are "a" and children are "c". A caught exception is called "ptsb". Anyone maintaining the pretty-printing logic has to keep mapping letters back to meanings. I want these names to say what they hold, with no change to behaviour or output. This is part of a wider readability cleanup across the codebase, so the naming here should match the intent-revealing style being adopted elsewhere.

processElement takes a depth and a Node called "b". It writes an escaped opening tag with the node name. It loops over the attribute map using a local "a" and appends each attribute with its value run through encodeXMLString. Then it walks the child list with a local "c". Element children recurse at depth + 1 and reset appendedText. Text children are encoded and set appendedText. Other node types are dropped. At the end it writes either an escaped closing tag, indented only when the last written child was not text, or the self-closing form when there are no children. Separately, the doctype-policy parsing swallows any Exception into a variable named "ptsb" and returns the default. None of these names says what the thing is. That is the whole problem: this is readability, not behaviour.

I'll rename "b" to "node", "a" to "attribute", "c" to "child" and "ptsb" to "e". The javadoc @param has to follow the parameter rename, or it will document a name that no longer exists. I considered shorter names such as "n" or "attr", but "attr" is already taken by the NamedNodeMap local. Reusing it or a near-homonym would make the loop harder to read, so "attribute" for the single item is clearer. I'm leaving the existing comments alone. They describe behaviour, not variable names, so they still read correctly.

Edge cases matter only to keep them unchanged. getAttributes() still returns null for non-element nodes, and the method still assumes an element. The self-closing check still tests getChildNodes().getLength() > 0. Because that count includes child types that are later dropped, an element with only a comment child still gets a separate closing tag, not "/&gt;". I'm not touching any of that. Since these are locals and a parameter, callers are unaffected; Java callers never see parameter names. Other files in the same cleanup get similar renames, and I keep each one self-contained.

Existing tests for processElement should pass unchanged, and that is the real check. If coverage is thin, a test worth pinning down is one that feeds an element with attributes needing escaping, nested elements and a trailing text child. It should assert the exact string, including depth-based indentation and that text-terminated elements close on the same line. That way any accidental semantic drift during the rename would show up.